The Parcelable model classes, Player among them, call helpers through an opaque import, b0.k.b.d. They use its methods d.e and d.a to null-check parameters and compare fields. Nobody reading the code can tell what these calls do. The classes should use the standard, clearly named Kotlin runtime null-check and equality helpers instead, with no change in behaviour, so the code is readable and maintainable.

In Player, writeToParcel and Creator.createFromParcel each begin by passing their Parcel argument, with its name as a string, to d.e. That appears to be a non-null parameter check. equals compares id, name and sex with d.a, which acts as a null-aware equality test, and compares points directly. The names give no hint of this. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. These are the runtime helpers these calls most likely correspond to.

I keep the name strings passed to the null checks exactly as they are ("parcel", "in"), so the exception messages stay the same. Hand-written Objects.equals or explicit null checks would also work. Using Intrinsics keeps the behaviour and the dependency consistent across every model class. Gift, AddedChallenge, FireActiveChallenges and GameActiveChallenge get the same treatment, including their constructor checks. The parcel read and write order and the id presence-int logic stay untouched. I still need to look for any remaining references to b0.k.b.d elsewhere. A test should round-trip a Player through a Parcel with both null and non-null id, and check that equals still matches and mismatches correctly.